The standard event row view holder no longer builds against the current shared APIs. The visibility helper it imports as a standalone function is gone. Its event row model no longer offers a plain `time` field. Its selected-group model exposes the over/under-or-handicap check and the availability check as properties rather than functions. The sibling event row holders are being moved to the same APIs. This one needs the same treatment so the module compiles again, with no change to what a row shows: flags, icons, labels, date/time, over/under values, lock and overlay.

Today this holder binds an `EventRowUI` into a `RowStandardEventBinding`. It toggles many views through a standalone `setVisible` imported from `app.ui3`. For live events it shows `item.time` as the date text. For all other events it shows the formatted start date and time. It decides over/under or handicap mode with `selectedGroup?.isOverUnderOrHandicap()` and checks availability with `isAvailable()`. The availability check also runs inside `bindSelection`, which decides whether each arrow selection slot and its name are visible.

The root cause is that the shared utilities and the model types have moved on. The sibling row holders already call `ViewUtils.setVisible` on the same kind of bindings. The group type now exposes `isOverUnderOrHandicap` and `isAvailable` as properties. The row model gives the displayed time through `getTime()` instead of a `time` field. This file still uses the old forms, so it does not compile.

I can see two ways to fix it. I could bring back a local top-level `setVisible` wrapper so the call sites stay as they are. I prefer to call `ViewUtils.setVisible` directly, as the other event row holders do, so every row holder uses one helper and nothing is left to drift. For the group checks I switch to property access and keep the existing null handling exactly as it is. `selectedGroup?.isOverUnderOrHandicap == true` still treats a missing group as false. So does the `let` block that combines over/under with availability, and so does the `isAvailable == true` check in the selection-visibility condition. For the live date text I use `item.getTime()` in the same branch, so non-live rows keep the formatted start date and time. Other row holders are being moved to `getTime()` too. I still need to check whether it returns exactly what `time` used to return for live events.

The edge cases are the ones the comments already describe. Both team flags must be present, otherwise both flag icons stay hidden. The second selection slot's root and the over/under value text hide when the group is over/under but unavailable. A missing handicap value still prints as `<0.0>`-style text through `formatPriceCeiling(0.0)`. Antepost events hide the game name and all selection slots. A selection position beyond the list size keeps that slot hidden. None of this logic changes. Only the way each check and each visibility toggle is reached changes, so the comment text can stay.

Other code has to follow as well. The import swaps from the standalone `setVisible` to `ViewUtils`. The `setNumber`, `hasFlag` and `loadFlag` imports stay. The other view holders and binders that use the old time field, the function-style group checks, or the old listener and underline helpers change in step. Beyond the files in this change, I still need to look for any remaining callers of `isOverUnderOrHandicap()`, `isAvailable()` or the old visibility import, since the project won't build until they are all updated.

A test should pin down the visible behaviour, not the API shape. For a live item the date text should equal `getTime()`. A non-live item should show the formatted start date and time. With an available over/under group, the over/under text, the value text and the second selection root should be visible. With an unavailable one, the value text and that root should be hidden. With a null selected group, nothing in over/under mode should show. Antepost items should hide every selection slot. A row with only one team flag should hide both flag icons. Lock and overlay visibility should follow `selectionsAvailable()` and `activeEvent()` as before.